The details screen builds its layout in code and gives view sizes as bare numbers: -1 for "fill the parent" and -2 for "size to content". This applies to the title beside the icon, the progress bar, the install button and each screenshot block in the gallery. Anyone reading or changing these lines has to remember what -1 and -2 mean, and a wrong sign or digit would silently change the layout. The sizes should read as the named Android layout constants instead, in the same style as the main screen, with the screen looking and behaving exactly as it does today.

Right now DetailsActivity sizes its views with raw integers. The title sits in the header with LinearLayout.LayoutParams(0, -2, 1), so it has zero width, a weight of one and a height that fits its content. The horizontal progress bar and the install button both use -1 for width, with heights of dp(8) and dp(54). Each screenshot block in the horizontal gallery is dp(220) wide with a height of -2. The values are correct, because -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. But nothing at the call site says so. In a file that already packs several statements onto one line, a bare -2 is easy to misread or mistype.

The problem is readability, not behaviour. Writing the named constants makes each call say what it means: fill the width, or fit the content. MainActivity gets the same treatment in this round, so both activities will read alike. I won't introduce a local helper or my own constants for these values. The framework already defines the exact names every Android developer knows, and a wrapper would only add something else to learn.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams next to the existing imports. Then each call can use the short name, as in LinearLayout.LayoutParams(MATCH_PARENT, dp(8)). The alternative is to fully qualify every use, and on lines this long that would badly hurt readability. The static import is fine for the nested LinearLayout.LayoutParams as well, because it inherits these fields from ViewGroup.LayoutParams and they hold the same values.

The main thing to watch is not to change anything else by accident. The zero width plus weight on the title is a deliberate measuring trick, not a -1 or -2, so it stays 0. The dp-based sizes stay as they are: the 80 by 80 icon, the 210 by 360 screenshot image, the 220 block width, the 54 button height, the 8 bar height and the margins. I also won't touch the comments about size formatting or about screenshots missing a url or sha256, because their behaviour is unrelated. I need to swap every -1 and -2 that is used as a size in this file and nothing else. That covers the header title, the bar, the action button and the screenshot block params p2. A search for "-1," and "-2" inside LayoutParams constructors afterwards should find nothing left.

The compiler substitutes the constants' values, so the bytecode for these calls should come out the same, and the visible layout can't change. There is one conflict to rule out first. A field or method named MATCH_PARENT or WRAP_CONTENT in DetailsActivity or its Activity superclass would hide or clash with the static import. I don't expect one, but the build will confirm it.

There is little new behaviour to test, so the useful check is a regression check on layout. Open the details screen for an app with a name long enough to wrap, several screenshots with and without captions, and an install in progress. Then confirm four things. The title still takes the remaining width beside the icon. The bar and button still fill the width. The screenshot blocks still size their height to the image plus caption. A layout or screenshot test that compares measured widths and heights before and after would pin this down better than checking by eye. It would also catch any stray value I change by mistake.